The fragment and activity view bindings, including the one for the email login fragment, still inherit from shared base binding classes. The maintainer wants each binding to stand on its own, so the base bindings can be retired without breaking any screen's view binding.

Today the email login fragment's binding extends BaseFragment_ViewBinding. Its constructor calls super(target, source) before assigning mEtLoginEmail and mEtLoginPsdEmail. unbind nulls those two fields and then calls super.unbind(). Its own fields are the two CustomizeEditText inputs, and there are no click listeners. Having it implement butterknife's Unbinder directly, and dropping both super calls, leaves the behaviour for those fields the same. It only cuts the tie to the base class. I could instead keep the base binding as an empty shell. But then every subclass still depends on it, and the goal is to be able to drop it.

The risk is whatever the base binding did on the target. If BaseFragment still expects views bound there, they would stay null after this. I need to check that before removing it. The same change has to reach every fragment and activity binding, for example MessageCenterFragment, LoginPhoneFragment and EmailIsBindActivity. Otherwise any binding still extending a base class breaks once that class goes. A test should inflate the layout and build the binding. It should check that both inputs are non-null, and that unbind nulls them.